The salesperson statistics row, with its Total/Sale/Rental tabs and line chart, is written against cryptic names. It uses field assignments such as `xAxis.C = 2` and `getDescription().a = false`, and calls such as `tabLayout.i()` and `lineData.d(0)`. Nobody can tell what it configures, and it does not line up with the public charting and Material TabLayout APIs that the detail screen and its tests use. The row should be expressed through the libraries' public API, with the same behaviour. Switching tabs should still swap the shown series, and the chart's look should stay the same. That way the code can be read, maintained and tested.

Right now the view holder keeps three lists of chart points and three series, typed as `t3.f_2` and `t3.h_2`. It builds its tabs through `tabLayout.i()`, `a(...)` and `b(...)`. It configures the chart mostly by writing to opaque fields: `xAxis.C`, `xAxis.p`, `xAxis.f`, `yAxis2.a` and `getLegend().a`. In between it makes no-argument calls like `b()` and `f()`. The tab listener is an anonymous `TabLayout.d_2`. Its methods `c`, `a` and `b` do not match the public `OnTabSelectedListener` contract, where unselected and reselected both receive the tab. None of this can be understood without guessing. The detail activity that owns this row already speaks in `Entry`, `LineData` and `LineDataSet`, so the holder's types need to match what it hands over.

The need is readability and agreement with the real library surface. Poking fields directly bypasses whatever the setters do, and the names say nothing about intent. I'm translating each step to its public counterpart. Entries become `ArrayList<Entry>` and the series become `LineDataSet`. Tabs are built with `newTab`, `setText` and `addTab`. The description, right axis and legend are turned off with `setEnabled(false)`. Each value formatter goes in through `setValueFormatter`. From the order of the existing statements I read the axis set-up as bottom positioning for the X axis, probably what `C = 2` meant. After that come no grid lines, a granularity of 1, and granularity enabled, on both drawn axes. That fits the existing comment that labels are cast to int, since a step of 1 avoids repeated integer labels. I'll state these explicitly with `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `setGranularity(1f)` and `setGranularityEnabled(true)`.

I'm not restructuring the logic, though the switch with three near-identical branches invites folding it into a lookup. The goal is a faithful, reviewable translation. The existing comments promise a specific behaviour, and I'd rather keep it visible case by case. Position 1 shows sale, 2 shows rental, and 0 or anything else falls to total. Tab order stays total, sale, rental, which that mapping relies on.

The edge cases stay what they were, and I want them kept in mind rather than hidden. The series fields start null, and each must be assigned before its tab is selected. Otherwise `addDataSet` receives null. The listener calls `getLineData()` and removes `getDataSetByIndex(0)` before adding the chosen series. So the chart must already hold data with exactly one set, or the removal and the single-series display break. Whoever binds the row, presumably the detail activity's adapter, has to set all three series and the initial data before any tab change. That needs a look when I touch the activity.

Other files move the same way. The search salesperson screen moves to `ActionBar`, `AlertDialog`, `HttpUrl` and `Request`. The new detail activity builds `LineData` from `LineDataSet`s and imports `ILineDataSet`. The series this holder receives have to be those same public types, or the assignments won't compile. I'll check that the two axis formatter classes implement the public value formatter type that `setValueFormatter` expects.

A test should open a salesperson with stats; the existing Robolectric setup opens Tan Mei Ling. It should find the stat row's holder and select each tab in turn. After each selection it should assert that the chart's data holds one set and that the set is `saleSeries`, `rentalSeries` or `totalSeries` as expected. It should also check that reselecting total restores it. It's worth asserting the static configuration too. That means the right axis, legend and description are disabled, the X axis sits at the bottom, and granularity is 1 on both axes. Then the translation of the old field writes is pinned down.